When a GDT feed ad moves the host container's views into its wrapper, their order is reversed, so the media view lands above the title instead of after it. The wrapper should keep the children in the same order they had in the container. Separately, the second `biddingSuccess` argument is misleadingly named and should read as the highest loss price it really is.

The loop that moves views takes `container.getChildAt(0)` each time, tags it "gdt_view_tag", and computes the insert position as `container.indexOfChild(child)`. Since the child is always the first one, that index is always 0. Each view therefore probably goes in at the front of the wrapper (`container1`, going by the comment about the wrapper), so the last child moved ends up first and the order comes out reversed. Using the wrapper's current child count as the position appends each view, which keeps the original order. Reading the index before `removeViewInLayout` does not help, because the child is still first in `container` either way. A test should register a container holding a title and then a media view, then check that the wrapper at `container.getChildAt(0)` holds the title at index 0 and the media at index 1, and that clicks still log "show" and "click".

In `biddingSuccess`, the second parameter is named `winnerChannelId` but is only passed on to `super.biddingSuccess` and as "highestLossPrice" in the win notification. I am renaming it to `highestLossPrice` so the name matches its use. Behaviour stays the same, and the call to `super.biddingSuccess` keeps the same argument order.